The return-apply screen's helpers do not fit the activity they serve, so the module does not build. The background upload task, the page-load callback, the submit callback and the image-upload listener all call into ReturnApplyActivity through static helpers and field names that the activity does not offer. The activity's own picture, dialog and product-binding code also refer to names that probably do not match the real listener and adapter classes. The goal is a return-apply flow that compiles and works again: pictures are rotated, uploaded and submitted, and a result dialog then appears.

Right now ReturnApplyActivity keeps submitApply, showMessageDialog, bindApplyData, uploadPictures and preparePictures private. Its collaborators are separate classes in the same package: ReturnApplyUploadTask, ReturnApplyCallback, SubmitReturnCallback and ReturnImageUploadListener. Those classes reach in through static helpers such as ReturnApplyActivity.uploadPictures(activity), onUploadFinished, submitWithPictures, bindApplyInfo, showSubmitResult and onSubmitFinished. They also use fields named pageView and submitInfo. The activity defines none of these. Inside the activity, showMessageDialog builds a ConfirmDialogListener, uploadPictures builds a PictureUploadListener, and bindApplyData calls productAdapter.setProducts. None of these lines up with the listener classes this flow actually uses. The adapter call is probably setItems, since ShareRedPacketActivity is moving to setItems as well.

I could add the static helpers the callers expect, but they would only forward to the private methods and add indirection. I prefer to make those five methods package-private and have the collaborators call them on the activity instance. They should also use the real field names: pageLoadingView, applyParams, imagePaths and submitting. In the activity I point the dialog at ReturnSuccessDialogListener and the upload at ReturnImageUploadListener. I make bindApplyData call setItems. The Javadoc that names the upload listener has to change with it. The fields those classes touch still need a look to confirm they are package-visible.

The flow must keep its existing behaviour. The upload task runs preparePictures in the background. It continues to uploadPictures(imagePaths) only when the result is Boolean true, and it stops silently on false or null. With no pictures, preparePictures returns true and leaves imagePaths as it was. showMessageDialog prefers a non-empty message over the resource id, which is why the success callback passes -1 alongside approve_msg. An empty item_infos list still leaves the page loading. The submitting guard must be cleared in SubmitReturnCallback.onStart, or later submits are blocked. Separately, the cancel and product callbacks need String.valueOf for the int code passed to the toast.

A test should pin down three things. The upload task calls uploadPictures only after a true result. A non-empty approve_msg wins in the dialog. After a submit starts and its callback's onStart runs, submitApply accepts the next call.